When a user confirms logout in the main screen, the app clears the stored user and marks itself logged out, but it stays connected to the HuanXin chat server. The chat session should end whenever the user logs out, so a later account does not inherit it.

Right now the confirm handler in MainActivity's logout dialog does three things: it calls WishsConfig.setUser(null), sets NotifyCenter.isLogin to false, and calls onResume() to refresh the screen. Nothing in that path touches the HuanXin chat session. The app's local state says "logged out" while the chat connection stays up. BaseActivity's forced-logout dialog, the one shown when the account logs in elsewhere, has the same gap. I am fixing that path with the same call.

I'll call HuanXinHttpRequest.logoutHuanXinServer() first in the handler, before the user is cleared. Whatever it does may still need the current user, so the order matters. Using one shared helper keeps both logout paths consistent and avoids duplicating chat-server handling in each activity. I still need to check whether the call is asynchronous and what it does if the chat login never succeeded. A test should confirm the chat logout happens on both dialog confirmations and not on cancel.